The sticker store fragment sets view visibility with bare integers, such as setVisibility(8) and setVisibility(0), throughout its row binding and download-state handlers. Anyone reading or changing these rows has to remember which number means hidden and which means shown. That is error-prone in code where every state branch toggles four or five views at once. The same pattern appears in the skin menu and the custom emotion keyboard. The wanted outcome is code that says plainly which views are visible and which are gone in each state, with the behaviour on screen exactly unchanged.

Today the fragment drives every row state through raw visibility integers. The download-complete handler, the download-start handler, the failure/cancel reset, the two small helpers showIdleState and showActiveState, and the big branch in the adapter's bind method all call setVisibility with 0 or 8. The bind method picks among the downloading-by-size case, status 1, a local path with or without valid files, and not downloaded. Each of these branches sets progressLayout, downloadButton, retryButton and openButton explicitly. With literal numbers the reader has to decode each line to see which button the row ends up showing. A slip such as a stray 4 instead of 8 would be hard to spot.

The need is readability and guarding against mistakes, not a behaviour fix. On Android, View.VISIBLE is 0 and View.GONE is 8, so I replace each 0 with View.VISIBLE and each 8 with View.GONE. The values compiled in stay the same, so every state renders exactly as before. None of the calls use INVISIBLE (4), so no third constant is needed here.

I considered two other approaches. One is a helper that takes a boolean, or a per-state method that sets all four buttons at once. The code already leans that way with showIdleState and showActiveState. But that would reshape the branch logic and risk changing which views each state touches. For instance, the download-start path leaves the retry button alone in the completion handler but hides it on start. A helper would tempt me to unify those, and that is a behaviour change I don't want bundled in. The Kotlin-style isVisible extension isn't an option in a Java class either. So I keep the structure and swap only the constants.

I need to check that View is imported in this file. The fragment is a Fragment working with RecyclerView and view holders, so it probably already imports android.view.View. If not, I add the import. The holder fields stateView, hintView, percentText, container, thumbnailView and the buttons are all Views, so the constants fit their setVisibility signatures. I also keep the existing comments, such as the note that a total of 1 shows 0% and gets past the zero-total guard, and the note that a cancelled download skips the failure message. They still describe the code correctly.

The same cleanup belongs in the skin menu fragment and the custom emotion keyboard fragment. They use the identical pattern in their progress-container, apply-button and icon visibility code. Doing them together keeps the codebase consistent. I want every literal in those files converted, not just some, so no mixed style is left behind. A quick search for setVisibility with a numeric argument across the project will confirm nothing is missed.

For tests, the point is that nothing changes, so a binding test per state is the right thing to pin down. For a record with a local path but no valid local file, only retryButton is VISIBLE. With valid files, only openButton is. With no local path and no progress, only downloadButton is. With status 1, progressLayout is shown along with stateView and hintView while percentText is GONE. After showDownloadStart, progressLayout is VISIBLE and the other three buttons are GONE. After a failure reset, downloadButton is VISIBLE. These assertions, written against the named constants, hold both before and after the change.